The navigation drawer on the main screen doesn't work: tapping an item neither closes the drawer nor opens its section. Each item should act exactly like the matching section button. Two smaller problems need fixing too. The app_open analytics event reports an "index" with the package name repeated. Other parts of the app have no way to tell whether the main screen is currently open. The field holding the opened database also needs a readable name.

Right now onCreate builds the analytics "index" from packageName plus "." plus getClass().getName(). The comment above it admits getName already includes the package, so the value comes out doubled. I'll send just the class name and drop that comment. SplashActivity and DetailsActivity build the same value the same way, so they need the same fix. Teardown closes and nulls the database through Constants.a, which SplashActivity fills. I'm renaming that field to Constants.database everywhere it's used, SplashActivity included, and probably other readers that still need a look.

For the drawer, I'll override the selection callback a(MenuItem). It closes the drawer with drawerLayout.b(GravityCompat.START), calls onClick with findViewById(item.getItemId()), and returns true. Writing a second switch over menu ids would duplicate the section routing onClick already does. Forwarding keeps one path, but it only works if each drawer item's id equals the id of its section button. If no view has that id, onClick gets null, so I need to check the menu ids and how onClick behaves with a null view.

For the open-screen flag, I'll set it on Applications to true right after super.onCreate and back to false in onDestroy, after the receiver is unregistered. Other code, probably notification or player handling, can then check it.

Tests should cover four things. The analytics index equals the class name. A drawer item triggers the same action as its button and closes the drawer. The flag is true while the screen is open and false after destroy. The database is null after destroy.